Deserializing a tag count fails or gives the wrong number when the count element's text has surrounding whitespace or newlines, or when the parser delivers the number in more than one piece. A padded value like a newline, spaces, "12", newline should read as 12. Today it throws NumberFormatException or keeps only a fragment, which breaks reading otherwise valid tag-count XML.

In the SAX handler, characters() copies each chunk it receives while inCount is set and immediately turns it into countValue with new Long(...). SAX may call characters() several times for one element, so text split across calls keeps only its last piece. Any surrounding whitespace, such as indentation, goes straight into the parse and throws NumberFormatException. startElement already resets countValue to 0 for each count, so an empty element yields 0, and a count without an rdf:resource attribute is dropped in endElement.

I'll collect the text in a StringBuffer field, clear it in startElement next to the countValue reset, and append to it in characters(). The parse moves to endElement, where the full text is known. There I trim it and call Long.parseLong only if something is left, so empty and whitespace-only counts still give 0. Text that is not a whole number still throws NumberFormatException, as it does now. The other TagCountUtil needs the same handling. A test should pin down that a count written as a newline, spaces, "12", newline deserializes to 12.